Three Robolectric test classes (the events-list fragment tests, the home screen tests and the event screen tests) each carry their own copy of the same "sign in as ann, run the welcome screen until it opens home, open home" routine. The copies have already drifted: one asserts that the next started activity is the home screen and the others do not. Every test that needs a signed-in home screen should get it the same way, from one shared place. Then a fix to the start-up sequence only has to be made once.

Right now EventsFragmentTest has a private static startHome(). It clears App's events and marks first launch as done. It logs ann in through WebApi.loginWithEmail and waits for the auth token. Then it builds WelcomeActivity, waits until App.getEvents() is non-null, and idles the main looper for a second. Last, it builds HomeActivity from the welcome screen's next started intent. HomeActivityTest and EventActivityTest each hold near-identical copies. EventActivityTest's copy is an instance method that uses mApp. HomeActivityTest's copy also asserts that the intent targets HomeActivity. Three copies of a timing-sensitive start sequence is the problem.

I'm splitting the helper in two inside TestSupport, which already hosts setUp and waitFor. signIn(email, password) logs in and stores the token and user id, the way the login screen does. It waits on the user id, not on the token. startHome() runs the welcome-to-home sequence and returns an ActivityController. Callers who need the activity call get(), and callers who only need the side effect of loading events don't have to. Keeping sign-in separate lets HomeActivityTest sign in once in @Before, while the single tests in the other two classes sign in inline before starting home. I'll probably move the check that home is the next activity into the shared startHome so every caller gets it; that part still needs writing. Since the shared setUp is now the one place that resets process-wide state, I'll also have it reset LocationHelper, DialogUtil's dialog and StepCounterService's statics. I'm switching from the hand-rolled reflection helper to ReflectionHelpers.setStaticField.

The unused imports go once the local helpers are gone: WelcomeActivity, WebApi, TimeUnit and App where they are no longer referenced. The tests should still reach home with events loaded. HomeActivityTest's case that calls startHome twice, before and after adding a live event, must still land on party mode the second time.